The cutout editor's snap pad can be pinched to zoom, but nothing checks that this works, so a regression in zoom limits or in where a zoomed stroke lands would go unnoticed. A test should show four things. Pinching zooms the pad between one and four times and no further in either direction. Two fingers only zoom and never paint. A one-finger stroke made while zoomed in erases exactly where the finger touched the enlarged image. The minimap appears while the finger is down and hides when it lifts. Zoomed editing is where precise cutouts happen, so it needs this coverage.

Today the `stroke` helper in CutoutEditorTest turns image coordinates into pad coordinates with `onPad`, which scales the point and maps it through the pad's view matrix. It then dispatches a down, two moves and an up straight to `vSnapPad`. That is only correct while the pad is unzoomed. Once the user pinches, the pad shows its content shifted by `panX`/`panY` and multiplied by `realZoom`, so a finger that should land on a given image pixel has to touch a different screen point. If I reuse the current helper after a pinch, the stroke hits the wrong part of the image, and the test would be checking the helper rather than the editor.

I'll carry each point from `onPad` on through the pad's current transform, which is (point plus pan) times `realZoom`. That is probably how the pad maps content to the screen. At zoom 1 the pan should be zero, which would make the extra step the identity, so the existing stroke tests should behave as before. That still needs a run to confirm. I'll also give `stroke` an optional `beforeUp` callback that runs after the last move and before the finger lifts. It lets the test see the state the user sees mid-stroke, in particular that the minimap is visible, without a separate hand-rolled gesture. Copying the event code into the new test would also work, but it would duplicate the transform logic.

Pinching needs real multi-pointer events, which the single-pointer `MotionEvent.obtain` overload can't build. I'll write a `pinch` helper that builds two finger pointers with `PointerProperties` and `PointerCoords`, placed symmetrically around the pad's centre along a diagonal. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second, four interpolated ACTION_MOVEs from the start offset to the end offset, ACTION_POINTER_UP and ACTION_UP, all with a touchscreen source from `InputDevice`, and then idles. Going from 70 to 140 doubles the spacing, so three pinches would reach eight times if nothing clamped. Asserting exactly 4f pins the upper bound. Three reverse pinches would likewise fall below one, so asserting 1f pins the lower bound.

The first pointer goes down alone before the second arrives, so a careless pad could start painting on that lone finger. After the zoom-in pinches I'll assert that undo is still disabled, which shows the two-finger gesture left no stroke in the history. I'm setting the slider to 20 first so the brush size is fixed for the checks that follow.

The new test opens the editor and pinches in three times, asserting zoom 4 and undo still disabled. It then strokes along image row 100 from x 120 to 160, and in the callback asserts the minimap is VISIBLE. After the finger lifts it asserts the minimap is GONE, the alpha at (140, 100) is 0 and the alpha at (140, 120) is still 255. Together those show the erase landed on the touched row and not some offset from it, and that it stayed within the brush rather than spreading. Finally it pinches out three times and asserts zoom is back to 1.

Other parts of the project move at the same time, but this file only depends on `vSnapPad` exposing `realZoom`, `panX` and `panY`, and on the binding having a `minimap` view. Those need a look to confirm the names and the transform order match what the pad actually draws.